DeviceInfo builds the screen resolution string and the "brand|model" string with long, explicit StringBuilder append chains. They are hard to read for what is plain concatenation. The code should read simply while giving exactly the same strings as before, as part of a wider readability cleanup.

Today the resolution logic compares heightPixels with widthPixels. When the height is larger (portrait), it builds width, then "x", then height. Otherwise it builds height, then "x", then width, so the order of the two numbers depends on which is greater. getBrand builds Build.BRAND, then "|", then Build.MODEL. Each is a single expression with no loop. So an explicit StringBuilder gains nothing, and the compiler gives the same result for the + operator. I'll use plain concatenation with the same operands in the same order.

The output must not change. Ints concatenate with a String the way append(int) does. A null Build.BRAND or MODEL would become "null" in both forms. The portrait/landscape branching and the equal-dimensions case stay as they are, taking the else branch. A test should check that the resolution string comes out in the same order as today for portrait, landscape and square metrics, and that getBrand returns BRAND|MODEL.